The wiki page tests only exercise headings, paragraphs and tables. The other block types the wiki can return (ordered lists with nested sub-items, nested lists, images with plain or link captions, buttons and raw HTML) have no test. A change to any of their mappers could silently break how wiki pages look in the app. I want a test that fetches a page containing each of these blocks over the local test server and pins the exact HTML the repository produces, including ids, classes, escaping and the link-caption case, so regressions in block rendering are caught.

The existing test in GetWikiPageUseCaseTest builds its HttpClient inline. It uses an OkHttp interceptor that rewrites every request to plain http on 127.0.0.1 at the loopback server's port, because the registered wiki hosts are https. It also installs ContentNegotiation with a lenient Json. A second test needs exactly the same client. Copying that block again would duplicate the interceptor logic, so I'll lift it into a private `loopbackClient(server)` helper. The first test will then call the helper and otherwise stay as it is.

For the new test I'll build WikiContentRepositoryImpl the same way the existing test does, and call `getWikiContentHtml` on it directly instead of going through GetWikiPageUseCase. The use case wraps the body in the head, stylesheet and anchor script. The existing test already covers that wrapping, and checking it there requires `contains` assertions. Going straight to the repository gives me the bare block HTML and the title, so I can use a single `assertEquals` on the whole string. That is much stricter: a stray attribute, a missing closing tag or a change in block order will fail the test. I still register the user-agent and wiki configurations first, as in the first test, and serve the JSON under the path the remote source requests for the "ro" locale and the slug.

The payload should cover each remaining block type and its tricky variants. The ordered list has an item that is itself an array. That array should render as a nested `ol` with the same style class, placed between the sibling `li` elements rather than inside one. The nestedlist block uses object items with content and children. Its style is "unordered", and the expected output has an empty class attribute on each `ul`. That is what the mapper currently produces, and I'm recording it, not endorsing it. That block also has a null id, which should give a `div` with no id attribute. The list, the first image, the button and the raw block carry ids, so both paths are covered.

Images need two cases. A plain-text caption containing an ampersand should produce a `figure` carrying the id, with the caption escaped both in the `alt` and in the `figcaption`. A caption that is itself a URL should turn into an anchor wrapping the image, with no figure and no figcaption. That block also has a null id, and no id appears in its output. The button should render inside the wrapper div with its id and the primary button classes around the link.

The raw block needs some care with escaping. Inside the Kotlin raw string, the JSON holds an escaped backslash before `&amp;`, so the decoded html field contains a literal backslash before the entity. The expected output is `<em>A &amp; B</em>` inside a div with the id, so the backslash is dropped. The raw mapper probably strips backslash escapes. That behaviour still needs a check against the mapper before I trust the expected string, but either way the test will pin it.

No production code changes with this. The test asserts the title "Rules" and the full concatenated HTML in block order. If it fails, I'll know the mapper output has drifted and can decide whether the mapper or the expected string is wrong.